The class that bridges socket callbacks and conversation storage is hard to read and maintain. When a conversation fetch completes or fails, the "handled" signal goes out through a generic runnable chosen by a bare integer, so nobody can tell what actually fires without digging into it. Loading an agent's user record uses a callback class from an unrelated package with a misleading, betting-themed name. Two constructors that take a pairs builder, one of which ignores its int argument, are clutter. I want this code to say plainly what it does, with behaviour unchanged.

Today `onComplete` and `onFailure` both cast `target` to `FetchConversationManager`, take `client.repository`, and post `new MultiRunnable(2, repository, true)` through `SdkExecutor`. The 2 picks a branch inside `MultiRunnable`. It probably tells the repository's screen listener that the conversation was handled, but the call site shows none of that. The same pattern appears in `FetchHistoryTask`, and with `false` in `FetchConversationManager` when the brand is not connected. I'll give `ConversationManager` a small, named method that calls `callbackListener.onConversationHandled(flag)` only when the listener is non-null. Each call site then posts a lambda that calls it. That keeps the work on the executor, so the listener still runs from a posted task, and the null check covers a screen that has gone away. Once no call site uses `MultiRunnable`, its import goes from these files. Whether the class itself can be deleted still needs a check of its other branches and callers.

The `PairsBuilder` constructors set `type` to 2 and copy the builder's entries into `target` as a `String[]`. I need to confirm nothing constructs the store that way before deleting them. For the agent-user loop, `queue.loadUser(agentId)` returns a `DataBaseCommand`. I'll swap `BetClickListener` for `UserUpdateCallback` in `app.chat.dialog`, which takes the same arguments, and back `loadUser` with a query on `originatorId` that closes its cursor and yields null when there is no row.

One subtlety: the lambda in `FetchHistoryTask` reads `this.manager.client.repository` when it runs, not when it is posted. That should be harmless, but I'll keep it in mind. Tests should pin down three things. `onComplete` and `onFailure` each produce exactly one `onConversationHandled(true)`. The not-connected path produces `false`. A null listener causes no crash. I'd also test `loadUser` with a missing agent id.